The notice-loading code in Fragment_more still casts each element of `notices` to `NewsItem` explicitly, even though the list's element type should already be known. This clutters the code. Please remove the redundant casts without changing how notices are shown or how errors are handled.

Right now the method reads `notices.size()` into `noticeCount` before any null check, so a null list throws and ends up in the catch that shows the loading-error toast. It then checks that the first entry's `getResult()` isn't "Err" and copies up to five titles into a five-slot `CharSequence` array, padded with empty strings. Both the result check and the loop cast `notices.get(...)` to `NewsItem`. My guess is that `notices` is declared as a generic list of `NewsItem`, which would make the casts noise. I still need to check that declaration, because dropping the casts only compiles if the element type really is `NewsItem`.

I'm keeping this to the cast removal only. The redundant null checks and the early `size()` call look odd, but the comment says the catch path depends on them, so changing them would change behaviour. There's no new logic to test. Compiling and the existing notice display are enough to confirm nothing moved.